The method names on the sensor device interface don't say what the methods do. getHeaderCount returns the number of measurement axes, getFooter returns the SPI frequency, and hasTemp actually reports gyro axes. Chart panels that read these names are hard to follow and easy to misuse. Rename the sensor API to match what each method returns, and update every caller so the demo and the tests still build and behave the same.

The acceleration chart panel decides whether to show the resultant row by checking sensor.getHeaderCount() == 3. It does this in three places: the title column, the average-value column, and the vertical layout group that adds a gap and a baseline row for resultantLabelTitle. The value behind that call is the axis count. For IMU sensors it is accAxisCount + gyroAxisCount, for inclinometer sensors it is axisCount, and SimpleFormat returns 1. The name "header count" hides this.

The interface is being renamed throughout. getHeaderCount becomes getAxisCount, getFooter becomes getSpiFrequency, supportsRegister becomes loadConfig, and the has* flags are renamed to match what they return. As part of that, this panel has to call getAxisCount instead. I'm only renaming, so the == 3 condition and the layout sizes stay exactly as they are. The resultant row should still appear in the same cases. AccelerometerPanel, MFIDemo, the inclinometer chart construction and the tests need the same rename at their own call sites. Any other callers still need a project-wide check, because the old names will no longer compile.

There is no change in behaviour to pin down. The existing chart tests, such as the inclinometer chart check in ViewJobsTest and the config-loading test, should simply compile and pass under the new names. A three-axis sensor should still get its resultant row.